Loading the selected business's color swallows every failure, including coroutine cancellation, and returns no color. A cancelled caller therefore keeps running as if nothing happened. Cancellation should propagate normally, while real failures should still produce no color.

Right now `fetchColor` in `ColorStateHelper` wraps `UserOperationContext.getSelectedBusiness()` and `SalesMappers.getDarkenedColor` in a try with a single catch on `Throwable` that returns null. Because `getSelectedBusiness` suspends, a cancelled coroutine typically surfaces as a `CancellationException` there. That exception gets caught and turned into null, so the enclosing coroutine carries on instead of stopping. Structured concurrency expects cancellation to propagate, and swallowing it can leave work running after its scope is gone.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it, so every other error still maps to null as before. Narrowing the broad catch to specific exception types would be riskier, since I don't know everything `getSelectedBusiness` can throw. I'll also update the comment to say cancellation is excluded. A test should check two things: cancelling during `getSelectedBusiness` propagates the cancellation rather than returning null, and an ordinary exception still yields null.